The trade check screen has several rough edges. If the product list comes back empty, the screen crashes. If loading products or fetching booking trade info fails, the spinner keeps spinning or stops silently, and the user never sees the error. After a product is picked from the drop-down, the selector's arrow stays in its opened state. When a query returns no result info but a follow-up request is still running, the progress bar disappears too early. The screen should fail gracefully, show errors, and keep the progress indicator and arrow in step with what is actually happening.

When the product list loads, the success callback casts the data to a list of MobileProductData and immediately calls productList.get(0) to preselect the first product's name and ppriceid. An empty list throws there. I'll guard only those two preselection lines with an isEmpty check. The inflater, popup and adapter setup that follows can stay as it is, since an empty adapter is harmless. The onFail for that load is currently empty, so pbWait never hides and the user gets no feedback. It needs to hide the bar and show the error through CommonUtils.showMessage. The getBookTradeInfo onFail already hides pbWait but says nothing, so it gets the same message call.

In the item click listener, the code sets selectedPriceId and the text, then dismisses the popup. The arrow drawable is probably switched to an "up" icon when the popup opens; that still needs a look. Either way, nothing restores it on selection. I'll set R.mipmap.arrow_down_grey as the right compound drawable, bounded to 16dp with CommonUtils.dpToPx, before dismissing. The dismiss path without a selection may need the same reset, and that is worth checking too.

The trickiest part is the block after the query that runs in both cases. The existing comment claims the progress bar can be hidden there even while getBookTradeInfo is pending. That is exactly the bug: when X_RESULTINFO is null, pbWait is hidden while the second request is still in flight. Its own success and fail callbacks already hide the bar, so hiding it here is redundant and premature. I'll only hide it when getTRADE_ID() is null. The branch that issues the second request is probably conditioned on the trade id being present; I should confirm that condition matches, otherwise the bar could stay visible. I'll also rewrite the comment to say the callbacks own the bar in that case.

Tests should cover these cases. An empty product list must not crash and must leave the selection unset. A failed product load or trade info fetch must hide the bar and show the message. Choosing a product must leave the down arrow showing. A null result info with a non-null trade id must keep the bar visible until getBookTradeInfo finishes.